TopUsersHandler builds the top-users strip using raw numeric resource ids for the item layout and the video badge background. Nobody can tell which resources they mean, and they can break without warning when resources are regenerated. These references should point to the named resources instead, so the code stays readable and stays correct across builds.

Right now TopUsersHandler inflates each of the three item views with the literal 2130903320. It passes a null parent, so it sets the params afterwards. When a user is not live but has video open, it sets the badge TextView background to the literal 2130838044. These are aapt-assigned integers, and nothing checks that they still match a real layout or drawable. If resources are added or reordered, the numbers can silently refer to something else. The surrounding work replaces such literals with R references, for example in LiveActivity and HighlightTipDialog, and this handler should follow the same pattern.

I'll use R.layout.top_user_item and R.drawable.top_user_video_badge. I still need to confirm those names exist in res, that they match the ids the literals resolve to now, and that R is imported here. The change alters no behaviour. A test should still check that the item inflates and that a non-live user with open video shows the badge background with empty text.